In the records activity, the local AsyncTask that fetches each task's category before opening the share chooser is called DeleteTask, even though it deletes nothing. That misleads anyone reading or debugging the share flow. It should carry a name that says what it does, with no change in behaviour.

In EnregistrementsActivity, the share path declares a local class DeleteTask extending AsyncTask<Void, Void, Void>. It holds a Category field, does one category lookup per task off the main thread, and builds the text for the Intent.createChooser "Share with" once every task has been appended. Nothing in it deletes anything. The name was probably copied from a real delete task and never changed. The same misnamed class probably appears in EnregistrementsByCategoryActivity and EnregistrementDetailActivity as well, so I want all three to use one name.

I'll call it GetCategoryTask, which matches the getCategoryTask methods in the other activities, and update the execute call. The class is local to its method, so nothing outside that method can refer to it, and the rename can't break other callers. This is a pure rename: behaviour, threading and chooser timing stay the same. No new test is needed beyond the existing share flow still producing the same text.